The saturation engine's central type is called Axiom2. The name says nothing about what it is: a clause made of literals with parent clauses and a goal flag. The type should carry a name that matches that meaning everywhere it is used, so the code reads plainly.

PremiseSet.addAllPremises takes an Axiom2 and adds each of its literals through getLiteral and getLiteralCount. Across the package, the same type is what Agenda polls and adds, what Rule2.infer consumes and produces, what SaturationDb checks for redundancy, and what subclasses such as UnaryRoleAtom, TernaryRoleAtom and InverseRoleAtom extend. It is clearly a clause, with literals, parents and isGoal. The "2" suffix is unclear, and "Axiom" collides with the reasoner's own axiom vocabulary, for example AxiomListener.

I am renaming the class to Clause rather than adding a subclass or alias. A plain rename leaves behaviour untouched. In Java, an alias would just leave two names in circulation. So every import, parameter, generic type argument and static reference has to move together, including Clause.EMPTY_LIST in DatatypeManager and the listener and rule interfaces. Parameter names like "axiom" can stay.

Nothing new needs a test. The existing saturation tests should still compile and pass unchanged. A repository-wide search for remaining Axiom2 references, including comments and javadoc, still needs doing.